The mod test proves the brighter bat is registered by looking it up in Forge's entity registry directly, which ties it to registry internals rather than game behaviour. It should instead check, through the host game, that the bat is known and handled when a spawn is attempted.

Right now `loadingRegistersTheBatAndTheCommonConfig` compares `BRIGHTER_BAT.get()` against `ForgeRegistries.ENTITY_TYPES.get("fishyfool:brighter_bat")`. That only shows the object sits in a registry map. It says nothing about whether the game actually picks the entity up. The rest of the test already drives the `Game` host: it reads `Game.attributes` and calls `Game.run("config")`. So the natural fix is to check registration through a host command too, and then the `ForgeRegistries` import can go.

I'll have the test run `Game.run("spawn=0,40,0")` and expect the output "fishyfool:brighter_bat refused" followed by a newline. If that id appears in the output, the host must have resolved the bat as a registered entity type. The "refused" part probably comes from the bat's spawn rules at that position, so the expected string fixes both the id and the outcome. The host's spawn command still needs checking to confirm it reports in exactly this format. The attribute check and the config assertion stay as they are.